Adapter delegates across the app build their stable-ID delegates through several differently located and differently shaped helpers. Some take an extra type argument, use different parameter names, or return a raw AdapterDelegate. Item delegates should be declared one consistent way, typed on Diffable items.

Right now the header block item imports stableIdDelegate from the viewbinding subpackage. It calls it with three type arguments: the item type, Diffable<*> and ItemHeaderBinding. Elsewhere the same concept comes from a diff subpackage, or through diffableDelegate with isForViewType. Some calls pass Long or reorder the generics, and some use an inflate/viewBinding naming mismatch inside bind. I want a single stableIdDelegate in the dsl package whose list element type is fixed to Diffable<*>. Callers then only state the item and binding types. That is why I drop the middle Diffable<*> argument here instead of keeping a version with a configurable base type. Nobody seems to need anything other than Diffable<*>, and the extra parameter is what invites the Long and reordered variants.

For this file, only the import and the generic arguments move. The delegate() function keeps its inferred return type, and the init block is untouched. The other delegates need the same migration. Where they used viewBinding inside bind, that becomes binding. Explicit return types become AdapterDelegate<Diffable<*>>. Any remaining imports of the old subpackage locations probably still need a sweep. A compile of all modules is the main check. A small test could pin that a delegate built this way reports the item's id as its stable id.